The parameter `staffAllotModels` in `RoutesInteractorImpl.allotStaff` is plural, but it holds a single `StaffAllotModel`. That misleads anyone reading the code into expecting a list. It should get a singular name, and `configureRoute`'s parameter should get the same fix, with no change in behaviour.

In `allotStaff`, the first parameter is one `StaffAllotModel`. It goes straight into `BusTrackingApiInterface.allotStaff` to build the `Call<StatusModel>`, which is then enqueued. Its name, `staffAllotModels`, suggests a collection, which the type contradicts. The same mismatch appears in `ManualRouteInteractorImpl.configureRoute`, where a single `RouteMainModel` is called `routeMainModels`. I'll rename both to singular forms in the signatures and at their one use inside each method.

I could also change the types to lists so they match the plural names. That would be wrong, because the API calls take one model each, and the types are already correct. Parameter names are not part of a Java method's signature, so implementers of the interface and callers don't change. It's still worth checking whether the interface declarations use the same plural names, to keep them consistent. No behaviour changes, so compiling is enough verification. Existing tests of the allot and configure flows should pass unchanged.